Several local names in DirectoryReader are cryptic or meaningless. The request method takes parameters called m and d, caught exceptions are all named _ex, and the SWF branch uses bts and x for the file bytes and the offset where the embedded JPEG starts. Anyone reading or maintaining the directory listing and image loading code has to work out what each one means. These should get descriptive names that say what they hold, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same: same listings, same error entries, same image loading.

DirectoryReader is a thread that runs in one of two modes. With path empty it lists the file system roots. With any other path it opens a FileConnection and lists that directory. In both cases a failure leaves a single entry made of a space followed by the exception text. In mode 2 it loads an image. For a path ending in "swf" it reads the whole file, scans for the byte sequence FF D8 FF E0, and creates the image from that offset to the end of the file. Otherwise it creates the image from the stream. On any failure the image becomes a 1x1 image. The code works, but its names do not explain it. In request(int m, String d), the reader cannot tell that d is a path. In the SWF branch, x is really the start of the JPEG data.

I am doing a pure rename: m and d become newMode and newPath, bts and x become bytes and start, and every _ex becomes e. I am not restructuring the code, for example by pulling the JPEG scan into a helper or replacing the swallowed closes in the finally blocks. That would mix behaviour risk into what should be a mechanical change. The other classes in this cleanup (FilterList, NewForm, ImageUpdateThread) follow the same approach of renaming only.

Scoping needs care. In the mode 2 finally block, two separate catch clauses each declare e, and each inner catch in the finally blocks also declares e. Java allows this only because each catch parameter is scoped to its own clause and none is nested inside another catch that already uses e. I will check that. The loop variable i is already clear, so it stays. start keeps its initial value of 0, so a file with no marker is still decoded from offset 0. There is nothing to test beyond behaviour staying identical. A quick check that root listing, directory listing, an SWF with an embedded JPEG and a plain image still load is enough.